Several tests (VehicleQueryTest, LinkVolumesActionTest, NodeFlowScriptAnalysisTest, ChartInfoWindowExportTest) each build the same MATSim-style events XML by hand. In every copy two vehicles enter traffic on link 12, cross onto link 23 and leave traffic. Only the start times differ between tests. The copies drift and make each test harder to read. We want one shared way to produce these test trips from a list of start times, with every test using it.

Today VehicleQueryTest loops over pairs of vehicle id and start time as strings, parses the time, and appends four events per vehicle: enters traffic on link 12 at t, leaves 12 and enters 23 at t+100, and leaves traffic at t+200. It then loads the result through DataLoading.load into events.xml. The node-flow and chart export tests use the same shape but hard-code the times 100, 200 and 300 for both vehicles. The link-volumes test is a near copy of this one. Since TestNetwork already holds the shared network setup, I'm putting a varargs helper there that takes the model, the directory and one start time per vehicle. It will name the vehicles v1, v2 and so on, with persons pv1, pv2, and return the loaded EventsDataset.

A varargs of starts fits every caller. This test passes 100 and 1000. The tests that give both vehicles the same time pass 100 twice, which yields exactly their old 100/200/300 timings. The one difference is that times come straight from doubles instead of parsed strings, but Java string concatenation of a double gives "100.0" either way, so the XML text should stay the same. Each test keeps its existing assertions. If they still pass unchanged, that shows the generated events are equivalent. TestNetwork needs imports for DataLoading and EventsDataset.